When a Google interstitial ad fails to show, the dead ad object stays in place and no new ad is loaded, so later attempts to show an interstitial keep failing. After a failed show, a fresh interstitial should load so ads can still appear.

In the full-screen content callbacks, the dismissal path reports playback finished and calls createAndLoadInterstitial() to get a replacement. The failure path, onAdFailedToShowFullScreenContent, only reports false to _playbackFinished and clears it. It keeps _interstitialGoogleAd and starts no reload. An interstitial that failed to show can't be shown again, so the source is left holding an unusable ad. On dismissal I also want to clear _interstitialGoogleAd explicitly, so a consumed ad is never mistaken for a ready one while the replacement loads.

I'll make both paths do the same thing: null _interstitialGoogleAd, then call createAndLoadInterstitial(). The existing comment says the loading flag stops a second request from starting, so a reload that races another request should be harmless. I still need to check that code which shows ads or checks readiness handles a null _interstitialGoogleAd. A test should force a show failure and confirm that playback finished is reported with false, the ad reference is cleared, and exactly one load request starts.